The parameter names in the ExportService interface do not describe what the methods take. Many methods call an integer `sessionId` when it is probably the export format or a count, and they call strings `sessionName` or `title` when they are really a board id, headers, a view type, a time zone or a team id. Anyone reading the interface or writing a caller can pass the wrong thing. The interface should name each parameter for what it really carries, and any doc comment that would then be wrong should go. Method signatures and behaviour must not change.

Right now the interface reuses a few generic names across unrelated methods. The name `sessionId` appears as the int in exportBoardData, exportDepsData, exportDepsDataTFS, exportReportData, exportObjectiveData, exportSolutionDepsData, exportWsjfDataTFS, exportQuestionAnswers and exportNewObjectiveData. The names `sessionName` and `title` fill most of the String slots. Because these names are so generic, the interface says almost nothing about what a caller should pass, and the same name stands for different things in different methods.

From how these values are likely used, the int in most exports selects the output format, so `exportAs` fits it. In exportSolutionDepsData it is `exportType`, and in exportQuestionAnswers it is a team count, `totalTeams`. The String slots carry a board id, header text, a view type, a time zone, a board type, a session board id or a team id, depending on the method. The `boards`/`solutions`/`benefitList` names in exportReportData become `items`/`child`/`childMap`. In exportNewObjectiveData the `objectives` list and `totalStoryPoints` map become `groupIds` and `groupCompletions`. I plan to use the names the implementing class probably already uses, but I still need to open it and confirm each one, not guess.

I could leave the names alone and explain each parameter in Javadoc. But a comment can drift out of date, while a name is right where the parameter is used. Java does not treat parameter names as part of a method's signature. Overriding methods do not have to match them, and callers pass arguments by position. So renaming is source- and binary-compatible: the types, order, return types and `throws` clauses all stay the same, and no caller or implementation has to change.

The existing doc comments need a check against the new names. The one on exportDepsData about the JSONArray and checked Exception still holds, as do the notes on exportChartDetail building its own response and on exportProgramRoles and exportTeamRoles writing into a caller-owned sheet. The comment on exportNewObjectiveData says story point totals come in per key rather than from the objectives list. Once those parameters are group ids and group completions, that sentence misleads, so I will remove it and not reword it around uncertain semantics. The names `columnDefinations` and the raw `List` types stay as they are, because this work is only about naming.

Beyond the implementation, I should check the call sites for each method where the meaning shifts most. Those are exportQuestionAnswers (team count), exportTeamCapacity (its `title`/`sessionName` slots now read `type`/`teamId`) and exportLogData (`columnHeaders`/`boardInfo` now read `errors`/`requestBody`). At each site the argument should match the new name. If one does not, that points to either a wrong name or a caller bug, and I should look into it before settling on the name.

Since behaviour does not change, a test cannot show anything new. The main check is that the project compiles with the implementation and all callers untouched, and that the existing export tests pass as before. Reflection on parameter names would not help, because names are usually not kept at runtime unless the compiler is told to keep them. So review of each name against its implementation is what actually guards this work.